Several places build small fixed sets from arrays, such as the selection ends in SelectionUpdate, through the project's own ArrayOps helper. The aim is to use the Kotlin standard library's equivalent everywhere instead, so there is one array-to-set path. Behaviour at each call site must not change.

SelectionUpdate turns the two ends of the selection, min and max, into a set with ArrayOps.toSet. The comment says both ends are null when the selection is empty and the set holds a single index when there is one item. The same helper builds constant sets across the codebase: URI schemes, package names, sort fields, metadata kinds and effect sets. I want all of these to call kotlin.collections.ArraysKt.toSet directly. Keeping a project wrapper would only add an indirection over what the standard library already provides. This file needs only the new import and the changed call. The rest of the method stays the same.

My main concern is that the results stay equivalent. Duplicates must still collapse when min equals max, and a null element must still be accepted. I will probably look at ArrayOps to confirm it also deduplicates and treats null the same way. Its callers go through other files as well, including LazyTask, whose StringUtils calls are also replaced with StringsKt, so I need to check that nothing still refers to the old helpers before deciding whether ArrayOps can go. A test should cover an empty selection, where the set holds only null; one selected item, where it holds a single index; and a selection whose ends differ.